Deleting a trip happens the moment "Delete trip" is tapped, so one mistaken tap removes the trip for good. The "Delete confirmation" dialog shows up only after a delete fails for lack of connection. Tapping "Delete trip" should ask first, every time. Cancel should keep the trip, on the app and on the backend, and return to the trips list. Delete should remove it and return to the list with the other trips still there. The trips UI tests should require this flow everywhere a trip is deleted, so that deleting without asking counts as a regression.

The trip tests treat a tap on "Delete trip" as the delete itself. In the empty-list test, "Is travelling soon" appears straight after the tap. In the multi-trip test, "Athens in autumn" is expected right away. In the failure test, the comment says the trip's details stay with "no confirmation to delete it". "Delete confirmation" and its "Cancel" button appear only in the no-connection test, where the dialog is offered again in place of an error. So the tests describe asking as a retry after a failure, not as a question before the first delete.

The need is to protect the user from deleting by accident. Since these tests encode the immediate delete, any flow that asks first would fail them. Every place that deletes a trip has to pass through the question. The app side must show the dialog before it calls the backend. I still need to check that it does. These tests are what pin it down.

I'll reuse the dialog the app already has, with "Delete confirmation", "Delete" and "Cancel", rather than expecting a second, different prompt. That keeps one vocabulary across the tests. In each existing deletion I add a click on "Delete" right after "Delete trip". I need to make sure awaitText("Delete") resolves to the dialog's button and not to the "Delete trip" label underneath it. That depends on how awaitText matches, and it needs a look.

The edge cases are in the failure paths. With the backend paused, the user now confirms and then gets "Error description". The check that "Delete confirmation" is absent still holds, because the dialog has closed, so I reword the comment to say so. After resuming, the retry also needs a confirm. In the no-connection test the user confirms first, and then the dialog is offered again instead of the error. That double appearance is easy to misread, so the existing assertions there stay as they are.

A new test covers the gap: asking comes first, Cancel keeps the trip, and Delete deletes it. It signs in as the home account, opens "Kyoto in autumn", and taps "Delete trip". While the dialog is up, it waits for the backend to go quiet and checks that "Temples" is still on screen. Cancel must lead back to "Add new trip". After a pull to refresh, Kyoto must still be there to open. The test then deletes it through the dialog and expects "Oslo in summer" on the list. After another refresh, Oslo must remain and no node may show "Kyoto in autumn". The test changes backend data, so it restarts BackendServer on the port in a finally block, like its neighbours.